ContractRecord implements an adapter-library interface by an unclear short name (a_2, with method b()) instead of the library's real multi-item contract. It needs to implement the library's real interface and method so multi-type adapters keep reading its status as the item type.

ContractRecord currently implements a_2 from com.chad.library.adapter.base.b and overrides b() to return getStatus(). Its doc comment also refers to b() and a_2. The records list in UserAssetMoneyRecordActivity is typed against the same interface. HomeQuickNewsBean also implements it, though its b() returns the id rather than a status. So all of these have to move together, or the list type and the beans will no longer agree. The fix is to use MultiItemEntity from the entity package and rename the override to getItemType(). The body stays getStatus(), so status still decides the item type.

I am not adding an alias or wrapper. A plain rename keeps the bean a simple data class. I also update the doc comment so it names the real contract. For a test, I would check that a ContractRecord with a given status reports that same value from getItemType(). I would also check that it can be added to the MultiItemEntity list the adapter consumes.